The binding class for the favourite-wallpaper list item does not compile. It refers to its layout through an unusual `R$layout` name instead of the app's normal generated resource class, so the project cannot build. The neighbouring empty-state and download-item bindings in the same package have the same problem. I want these bindings to reference the `item_favor_wallpaper_bean` layout the standard way, so the app builds again and the favourites list inflates its items correctly. Behaviour should stay the same.

`ItemFavorWallpaperBeanBinding` imports `com.welsalia.kjzl.wallpaper.R$layout` and passes `R$layout.item_favor_wallpaper_bean` to three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`. Why the code is written with the `$` form is unclear. In Java source the layout ids live in the nested class `R.layout`, and `R$layout` is not something the compiler can resolve as an import. So the whole class fails to compile, and everything that uses this binding fails with it.

The fix is to import `com.welsalia.kjzl.wallpaper.R` and write `R.layout.item_favor_wallpaper_bean` at each of the three call sites. I could import `R.layout` directly and keep the bare `layout.` prefix. I'd rather use `R.layout` because it matches how the other binding classes in the project reference their layouts. Nothing else in the class needs to change: the fields, constructor, the `WallpaperContentBean` and `QMUIRadiusImageView` imports, and the method signatures all stay the same. Only the resource reference moves to the proper form. I need to make sure nothing else in this file still uses `R$`.

`ItemFavorEmptyBinding` and `ItemDownloadWallpaperBeanBinding` have the identical import and call pattern, so they get the same edit in the same pass. I should grep the rest of the module for any remaining `R$` references, because any one left over will break the build again. To check the fix, the first thing is that the module compiles. After that, a quick instrumentation check should confirm that inflating this binding produces a root view from the `item_favor_wallpaper_bean` layout and that `bind` on that view returns a non-null binding.